Report rules on audio format do not work. A rule like "format is MP3" does not compare the song's format at all. Ordering a report by format, artwork or album artist, and filtering on album artist, also fail against the song table. Users should get correct matches for "is" and "is not" format rules, and working sort orders for these fields.

Today `EqualityRule.appendQuery` treats every field except ARTWORK_PRESENT as a boolean. For FORMAT it writes "FORMAT = 1" or "FORMAT = 0" from `isTrueExpression`, so the chosen `audioFormat` never reaches the SQL. The query code uses `getField().name()` directly as the column name, both here and in `SongDatabase`'s ORDER BY. That only works when the enum constant matches the column name. I am renaming FORMAT to AUDIOFORMAT and ALBUM_ARTIST to ALBUMARTIST so they line up with the columns. A separate field-to-column lookup would be the other option, but the rename keeps the existing name()-based code as it is. ARTWORK_PRESENT has no column of its own, so ordering by it has to sort on ARTWORKID. Format rules get their own branch that writes `AUDIOFORMAT = 'X'` for Is and `<> 'X'` for other rule types, quoting `audioFormat.name()`.

The rename reaches every switch and comparison: `getValue`, `RuleViewModel` and `ReportRuleEditor`. Stored reports that save the field by name probably need a check. In the editor, switching an existing boolean rule to AUDIOFORMAT would leave a Boolean in the object that `toRule` then casts to AudioFormat. So a user-driven field change should clear the value, while the first bind from no field keeps the stored one. Tests should pin down Is and IsNot format matches, album-artist Contains, ordering by format, artwork and album artist, and the default format (MP3) after switching fields in the editor.